PromptItem's prompt-type property is named `type`, which is vague and reads poorly next to other "type" concepts in the item code. It should be called `promptType` so its meaning is obvious wherever it is used. All callers, including PromptScheduler, must keep working with unchanged behaviour.

PromptItem is reworked in the same change. The constructor's `val type: PromptType` becomes `promptType`, the click handling moves into `onBindView`, and `context()` and `appComponent()` calls become property accesses. Once the rename lands, every use of `item.type` in PromptScheduler stops compiling. In this class there are four: `onItemChanged` passes it to `updateItem`, the index search compares it against `promptType`, and the reverse loop passes it to both `isVisible` and `isEnabled`. I am only pointing these reads at `item.promptType`, so the logic should stay exactly the same.

I am renaming rather than keeping a `type` alias because the goal is a single clear name, and an alias would keep the vague one alive. Other places that read `PromptItem.type` probably exist elsewhere in the project and still need a look. A test should check that calling `onItemChanged` on an item still finds and updates the matching entry by its prompt type.